The Vile Blob egg test is meant to check that the spawned blob has the right attributes, goals and boss bar. It also pins the blob to one exact position, which makes it brittle. It should check only the behaviour its name promises.

The test theEggSpawnsTheBlobWithItsAttributesGoalsAndBossBar first asserts that the blob sits at exactly 4.5, 1.0, 4.5 by reading its x, y and z. Only after that does it check max health, movement speed and attack damage (750.0, 0.13, 4.0), the goal selector and target selector contents, and the boss bar. The name says nothing about position. The exact coordinates probably depend on how the egg's use point is turned into a spawn spot, and the entity can settle or move once the world ticks. So a value tied to the fixture layout ends up deciding whether an attribute-and-goals test passes.

I could loosen the check with a tolerance, or work out the expected spot from where the egg is used. Both would still couple this test to spawn placement, which is a separate concern. I'll drop the position assertion and leave the attribute, goal and boss-bar assertions exactly as they are. The fixture that creates blob still needs a look to make sure nothing else relies on that position. If placement matters, it deserves its own test.